When the bitmap painter recomposes with new float arguments but the same bitmap and paint, it keeps drawing with the old values, so the slice never updates. The cached drawer should be rebuilt whenever those float values change, so the drawing matches the current arguments.

Right now the composition caches a BitmapSliceDrawer that is built from bitmap, f, f3 and paint. The cache key, drawerInputsChanged, only checks bitmap and paint through restartGroup.OooOooo. So if f or f3 changes while bitmap and paint stay the same, the old drawer is reused with stale floats. The fix is to also feed f and f3 into the change check, boxed with Float.valueOf because OooOooo is the object-comparing variant used here. That keeps the existing pattern. I could switch to a primitive-float comparator if the composer has one, but I'm not sure of its name, so this is the smaller change.

The constructor call stays the same, and the comment needs updating to list the float arguments. The paint cache above it probably doesn't depend on the floats. A test should recompose with the same bitmap but a different f or f3 and check that a new drawer is created. It should also check that recomposing with the same values reuses the cached one.